When the news home screen starts loading the carousel, the logged-in dynamics list or the recommended users, it calls hideLoading instead of showing a loading indicator. Users see no progress while these requests run. Each load should show loading before the request is sent.

In NewsHomePresenter, the carousel request (taken only when carouselLoaded is false), the dynamics request (taken only when loggedIn is true) and loadRecommendUsers all call hideLoading right before addSubscription. That has the loading call backwards: the indicator is never raised at the start of a request. The fix is to call showLoading in those three places. The guards and the order of the subscriptions stay the same. Where the indicator gets hidden again probably lives in the subscriber or error path, and that still needs a look.

The same inverted call appears across many presenters: trade, orders, fees, ranking, profile, phone verification and others. They need the same swap so the app behaves consistently. PresenterFragment's no-op overrides have their names swapped too. RegisterTradeRoomActivity's captcha load changes in the opposite direction, so I'll check that it matches what the screen expects. A test should check that showLoading is called before each use case runs.